When a member picks options in one of the schedule filter sheets (category, activity, instructor or location) and confirms, the choice has nowhere to land in the schedule overview. The filter options do not show what was picked, the filter model used to query events is not updated, and the selection is not remembered. The next app start therefore begins with empty filters. Confirming a sheet should make the picked options the selection for that filter type, drive the event query, and be saved for the signed-in user so it comes back on the next start.

The schedule interactor already holds the filter state through filterInteractor. That covers filterOptions, a map from FilterType to option items each carrying an isSelected flag, and filterModel, with eventTypes, activityIds, instructorMemberIds and locationIds. It also reorders options so that types with selections come first. What it lacks is an entry point that takes a sheet's returned list of BottomSheetFilterOptionItem for one FilterType and applies it. I'm adding a method that takes the filter type and the returned items and keeps only those flagged selected. It re-flags the stored options for that type by key rather than replacing the list, so items the sheet didn't return are cleared instead of lingering.

The filter model differs per type. Schedule categories are identified by their string keys, so eventTypes gets the key set. Activities, instructors and locations are identified by uniqueId, so their model fields get the ids. Persistence follows the same split. The category keys go in as a string set through VelratoAppBase.prefs, under a key built by ScheduleFilterPrefsInteractor.buildPrefKey for the user id. The id lists go through ScheduleFilterPrefsInteractor.saveFilterIds with a name per type. These names, "event_types", "activity_ids", "instructor_member_ids" and "location_ids", have to match whatever loadFilterOptions reads back, and I still need to confirm that. The user id comes from filterInteractor.userDetails.getUserId(), converted to Long.

The when over FilterType has no else branch, so a new filter type forces a decision here. An empty selection should clear both the model field and the stored value. A test should check several things. Deselected options lose their flag. Each type writes the right model field with keys versus ids. The stored values, read back under the same user id, give the same selection.